The login screen misbehaves in several ways. When a user is already logged in, it starts the main screen but keeps running its own setup afterwards. The version check compares version names as decimals, so "1.10" reads as older than "1.9" and no update prompt appears. When the login request fails because the server cannot be reached, the user gets no clear message about what went wrong. The screen should hand off cleanly to the main screen, detect updates correctly for multi-part version names, and tell the user plainly when the server is unreachable.

In onCreate, when session.isLoggedIn() is true, the code builds an intent for MainActivity, starts it and calls finish(), then falls through to setContentView and the network version check. finish() does not stop the method, so the screen still inflates its layout and may start a version task for an activity that is going away. I'll return right after finish(). The same intent, and the one used after a level "1" login, calls setFlags(FLAG_ACTIVITY_NEW_TASK) after addFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the flags, so CLEAR_TOP is lost. Using addFlags for both keeps both flags.

The version check in onPostExecute runs Float.valueOf on both names. That reads "1.10" as 1.1 and throws on "1.0.2". I'll use a shared helper, Helper.isNewerVersion, which compares the names part by part as integers. A missing part counts as 0, so "1.0" equals "1.0.0" and neither prompts. A part that is not a number still throws NumberFormatException, and the existing catch shows it in a toast, so the comment needs rewording rather than new error handling. MainActivity has the same float comparison, and it should switch to the helper too so the two screens agree.

When the login POST throws, the catch returns {"result":"failed"} with no message, so the user cannot tell a wrong password from a dead network. I'll add an "error" field with "Could not reach the server. Please try again." so the alert can show it. The onPostExecute side probably needs to read that field when it builds the alert; I still need to check that. A test should stop the server, submit a login, wait for popAlert, and assert that its text equals that exact string. The version helper also deserves cases such as "1.9" against "1.10" and "1.0" against "1.0.1".